The shared test base can only connect a stub wheel by sending exactly three packages. It also gives no easy way to reach a ViewPager page of the main activity or to read a label's text. New dashboard, pages and decoding-rule tests need these things. Mode detection needs a connection that sends fewer packages before switching the wheel's format, and most assertions read text off a particular page.

Right now connect(WheelStub) taps search, advertises, clicks the first entry in the list, and then calls sendPackage three times in a row. The doc comment explains why: a package is only decoded once the next one starts, and the mode is known from two. That is fine as a default. But the decoding-rules test wants to connect a wheel with a single text package, set it to binary, and then check that a text package followed by a binary one decides nothing. So I will keep connect(wheel) as the three-package default and add an overload that takes a package count and loops. Existing callers stay as they are.

The new tests also assert on the homepage, the second page and the battery page. Looking views up from main would be ambiguous, since ids like tv_voltage probably repeat across pages. So I will add page(Class<? extends Fragment>), which searches the support fragment manager's fragments for the first instance of the type and returns its view. If none is present it fails with a clear AssertionError. I will also add a static text(root, id) helper that casts to TextView and returns the text as a string. The tests should pin down the values shown on each page and that a mixed-mode start leaves the pager at 2 pages until the mode is decided.